When a connect attempt reaches the signalling service but the probed servers never answer, the attempt can stay in the connecting state with no clear end. The user keeps waiting on a spinner, and listeners never hear that the connection failed. An attempt that is still probing about 30 seconds after the user taps connect should be treated as failed. The status line should show the usual connect-error text, and the failure should be reported to listeners exactly once for that session, so the UI and analytics agree on what happened.

Today, when VpnManager.state is CONNECTING, VpnStatusView stops its moment and lighting animations and runs the slow-connection message chain, whose last message lands at 28 s. Nothing after that ends the attempt. If the hosts stay silent, the state probably stays CONNECTING until something outside the view changes it. I want a hard limit just past that chain. The view's handler is the natural place for it. Any state change already drops the queued slow-connection messages, so a failRunnable posted with a 30000 ms delay on the same handler is cancelled by the same path whenever the attempt succeeds or fails earlier. Putting the timer in VpnManager instead would need its own cancellation on every state transition, and that is harder to keep consistent with what the view shows.

The timer belongs to the view, and the view only learns about state through the connection listener. So MainActivity.onDestroy has to remove failRunnable from statusView.handler when it removes that listener. Otherwise a destroyed activity could fail a live attempt it no longer tracks. The other risk is a double report. StateUpdateTask currently posts a ConnectFailureReporter after updateState. If the timeout's failure path also reaches that task, onConnectFailed would probably fire twice. Having it post a StatusBroadcaster instead should leave a single report. The other places that report failures still need a look.

The test should make 127.0.0.2 and 127.0.0.4 silent, tap connect, run the started services, and wait for SignalService.isConnected. It then idles the main looper up to 29 s after the tap and asserts CONNECTING. After two more seconds it expects FAIL and the label_connect_error text in vpn_status_msg. A listener that records manager.sessionId must end up holding exactly one entry. Cleanup clears silentHosts and removes the listener even when an assertion fails.